On the pause screen, tapping "continuar" while the countdown is already running starts a second countdown alongside the first. Both timers tick and both reach onFinish, so the next exercise screen can open twice. Resuming should leave exactly one countdown running, no matter how many times continue is pressed.

Today the countdown started in onCreate, and each one started by the continue handler, is an anonymous CountDownTimer with no reference kept. The only way a timer stops is through the isPaused and isCanceled flags, which onTick checks. The continue handler clears both flags before it builds the new timer from timeRemaining. So if continue is pressed while a timer is still running, the old timer sees clear flags and keeps going. Both timers then update the views and write timeRemaining, and both call onFinish. I could try more flag tricks, but a live timer that sees clear flags can't be told apart from the new one.

The direct fix is to hold the current timer in a field. I assign it in onCreate and in the continue handler, and cancel the old one, if there is one, before building the new one. The same pattern repeats in the sibling pause activities, so they need the same edit. A test should press continue twice without pausing and check that onFinish runs once and the next activity starts only once.